When a company name contains a colon, such as "Beta:SA", the per-company output breaks. Its general folder is made with the colon, but the per-parameter files are written to the colon-free path. The company summary workbooks under general and parameter keep the colon. On top of that, a failed workbook write only prints a stack trace and the run carries on. We need every file for such a company under one colon-free folder, for example companies/BetaSA/general/BetaSA_g_SumárioEmpresa.xlsx. A write that fails should stop the run instead of passing silently.

Right now the general-statistics loop builds outputDir + company + "/" + general and hands it to Util.createDirectory as is. Then it appends the file name and strips colons before writing, so for "Beta:SA" the folder on disk and the workbook path disagree. The two summary paths, the _g_ one and the _p_ one, are built without stripping colons at all. None of this shows up because writeMatrix catches Exception, prints it and moves on, and it also leaves the FileOutputStream open when workbook.write throws. The simplest fix is to apply the same replaceAll(":", "") to the directory path and to both summary paths, so every path for a company goes through one rule. A separate sanitised company variable would also work, but it would drift from the rule the per-parameter files already follow. The per-parameter directory creation in the parameter method still needs a look to confirm it gets the same treatment. Colons inside outputDir would be stripped too, which probably matters only for drive-letter paths.

For writeMatrix I'll open the stream in a try-with-resources so it closes on every path. I'll catch IOException only and rethrow it as UncheckedIOException, so a bad path ends the run visibly. WriteContentV2 has the same write block and gets the same handling. The test should use a company named "Beta:SA" and check that the general and parameter summaries appear under companies/BetaSA with the BetaSA_ prefix. It should check that the missing Processos folder is looked for under BetaSA, and that the statistics header still shows "Beta:SA", since only paths drop the colon.